After a user watches a video from the home-screen popup and is paid for it, opening the web offers list and returning to it silently removes one of the offers, or can crash if the remembered position is not a row of that list. Being paid for a video elsewhere should never change the web list. It should stay whole until the user actually completes one of its own offers.

In WeburlActivity.onResume, a true AppConfig.taskCompleted makes the activity remove the one item at AppConfig.clickedPosition, notify the adapter and reset clickedPosition to 0. The flag is global, and nothing in this activity clears it when a fresh list is built. A reward from another screen, probably the YTVideoActivity claim started from MainActivity's video popup, leaves the flag true. The next resume of the web list then drops whichever row sits at clickedPosition, and it throws if that position is outside the list. The old comment there already warns about this.

I could clear the flag on the home-popup path, but any other place that sets it would bring the problem back. Clearing it where each list is created is more robust: the flag can then only mean "a task from this list finished". I'll do that in WeburlActivity next to the new items list, and in VideoOfferFragment, which probably has the same pattern, before it requests task list 7. I'll also rewrite the onResume comment to match. The test signs in, pays a video through the home popup until the wallet reads "20", opens the web list, waits for 4 items, calls onResume again and asserts the count is still 4.